The photo-purchase activity bases implement a project-local owner interface and, in onCreate, set up the saved-state holder only when the application is a project-local provider type. They should be tied to Hilt's own component-manager contracts instead. That way the activities interoperate with Hilt's generated application and injection machinery, rather than relying on parallel types that Hilt's code does not recognise. The month-selection base should match its sibling screens in this respect.

Right now BaseBuySelectMonthActivity implements ComponentManagerOwner from app.inject. In onCreate it checks `getApplication() instanceof ComponentProvider` before it takes the SavedStateHandleHolder from componentManager() and stores it. The manager it builds is Hilt's ActivityComponentManager, and the holder is Hilt's too. Only the marker interfaces are local, so this is probably a mismatch with Hilt: a Hilt application would likely implement GeneratedComponentManager rather than ComponentProvider. If so, the check fails, the holder stays null, and the extras step never runs. I will swap the interface for GeneratedComponentManagerHolder and the instanceof check for GeneratedComponentManager, both from dagger.hilt.internal. I will keep the double-checked volatile manager creation and the "extras only when invalid" logic as they are. I won't add an adapter that bridges the two local interfaces, because that would keep two parallel contracts alive.

The same edit applies to the history, detail, preview, child and buy-detail bases. I still need to check whether anything else still refers to ComponentManagerOwner or ComponentProvider before those types can go. I also need to confirm that componentManager() and generatedComponent() match what GeneratedComponentManagerHolder requires. A test should check two cases. Under a Hilt test application, onCreate leaves savedStateHandleHolder non-null. Under a plain Application, the holder stays null and no exception is thrown.